In the reservation details screen, a user can type names into guest rows and then open the member search to add a member. When they come back, the members they picked are still in the party, but the guest rows they typed are gone and must be entered again. Typed guest names should survive the trip to the member search and back.

When the view is built, the code re-adds a party row for each entry in `members`. That is how members picked in the member search survive the view being recreated on return. Guest rows typed into `linGuestFields` exist only in the view hierarchy, so they vanish when the fragment's view is torn down for `DiningMemberSearchFragment` and made again. The fix is to capture them at the one point we know we are leaving, `openMemberSearch`. I walk the children of `linGuestFields`, find each `edtGuestName`, and keep only the ones tagged "guest". Member rows are already restored from `members`, so including them would duplicate them. The names go into a fragment field that outlives the view, and after the member loop in view creation I call `addPartyRow(name, true, null)` for each one.

I clear the list before each capture so that repeated trips do not stack old copies. Empty rows are saved too, so a blank guest row comes back blank, which keeps the row count the user had. Guest rows are restored after the member rows, so their order relative to members may change. Saving into a plain field does not cover process death. A test should add a guest name, open the search, pick a member, and return. It should then check that both rows are present once each with the right text, and that doing this twice does not duplicate the guests.